The client-option script opcodes for device options 1 through 4 need somewhere to keep their values, and today the preferences object has nowhere to put them. Three of these options are on/off toggles and the fourth is a level. Scripts need to set each one and read it back later in the same session. The preferences file also has to keep compiling against the renamed buffer, file-wrapper and settings-holder names that the rest of the client now uses. Without this, the option opcodes cannot be wired up and the build breaks.

ClientPreferences holds the client's saved settings, such as the remembered username, the window mode and a LinkedHashMap of settings. The constructor decodes them from a ByteBuffer2 when the buffer and its backing array are present. Static helpers load preferences from, or save them to, a file opened through NetworkManager.openFile. The save helpers encode the global ClientSettings.clientPreferences with writeToBufferChecked and write its bytes with writeChunk. Any exception is swallowed. Nothing in the class stores anything for the device options that the script opcodes handle.

There are two needs. The first is mechanical. Other files have moved to new names. ScreenUtil already writes ClientSettings.current.writeToBufferChecked(...) and reads buffer.payload. FloorUnderlay now decodes from ByteBuffer2. So this file has to follow: `array` becomes `payload`, and `ClientSettings.clientPreferences` becomes `ClientSettings.current`. The local file variables probably need to be typed as RandomAccessWrapper, since that is presumably what openFile returns now. I should confirm the signature rather than assume it. None of these renames changes behaviour. The null check in the constructor still guards on the backing array. Every save helper keeps its own byte argument and its multipliers.

The second need is real state. The option opcodes, which I expect to live in Resampler.executeDeviceOption, need three booleans and an int kept on the preferences instance. I will add firstDeviceToggle, secondDeviceToggle, thirdDeviceToggle and deviceLevel, each with a plain getter and a setter. The accessors take the same kind of trailing check parameter the rest of the client passes (int, short or byte). They ignore it, because there is nothing here for it to guard. I will match the parameter types to what the call sites in the opcode handler pass, so they bind without casts.

One option is to put these values into the existing settings map and get persistence for free. I am not doing that. The opcodes only need the values for the session. The map's encoding is part of the saved file format, and adding entries would change what writeToBufferChecked emits and what older saves decode to. Plain fields leave the on-disk format alone. A comment on the fields will record that they are session-only and name the opcodes that use them, so nobody later assumes they survive a restart.

On edge cases, the fields start at Java defaults: false for each toggle and 0 for the level. That is a reasonable "unset" state. The constructor does not touch them, so a freshly loaded preferences object starts the same way whether or not the buffer decoded. The level is stored as given with no clamping. If a bound is needed, it belongs in the opcode handler, which knows the valid range. I still need to check how that handler reads its argument before I rule that out. Replacing ClientSettings.current with a newly loaded object would reset these values, and that fits "kept for the session" only if the reload happens at startup. I should check where the global is reassigned.

A test should pin down three things. Each setter followed by its getter returns the value that was set. A new instance reports false, false, false and 0. Encoding with writeToBufferChecked and decoding back gives the same bytes before and after these fields are set, which shows they stay out of the saved format. A build across the client is the real check for the renames, since a missed `array` or `clientPreferences` reference anywhere fails to compile.